The callable that dispatches Room queries by `kind` holds its two untyped constructor arguments in fields named `arg` and `args1`. Those names say nothing about what each slot must hold. The first is always the DAO implementation that owns the database handle. The second is the per-call payload, which is a prepared statement for read kinds and a list of entities for write kinds. Anyone adding or checking a call site has to read the switch to learn this. The fields and the comments that refer to them should name these roles directly, and the sibling insert callable should use the same names.

`QueryCallable` takes three constructor arguments: `arg`, `kind` and `args1`. It stores them in public final fields with the same names. `call()` switches on `kind`. In every branch, `this.arg` is cast to a DAO implementation: `BrowsingHistoryDaoImpl`, `ConferenceReadCommentDaoImpl`, `FenvoZoBrowsingHistoryDaoImpl`, `FenvoZoSearchHistoryDaoImpl`, or `SearchHistoryDaoImpl` in the default branch. The branch then reads `__db` from that DAO. `this.args1` is cast to whatever that kind consumes. Kinds 0 and 2 and the default cast it to a `RoomSQLiteQuery`. Kind 1 casts it to an `ArrayList<ConferenceReadCommentEntity>` for an insert adapter, and kind 3 casts it to a `List<FenvoZoSearchHistory>` for a delete adapter.

The roles never vary. The first object is always the DAO and the second is always the input to the operation. The names `arg` and `args1` hide this. They read like positional leftovers, and `args1` suggests a second element of some array, which it is not. The comment in kind 0, "args1 must hold the prepared statement", only makes sense once you already know what `args1` is. Renaming the constructor parameters and fields to `dao` and `input` puts the contract into the name, without changing what any branch does.

I could instead introduce typed subclasses per kind, or a generic parameter for the payload, so the casts go away. That would be a real structural change across every call site, and the `kind` switch is how the dispatch is organised here. A rename keeps the behaviour identical and makes the unchecked casts easier to audit. `input` is more honest than something like `statement` or `entities`, because the slot holds either depending on `kind`. `dao` fits every branch, since each one casts it to a `*DaoImpl`.

The rename has to reach every branch, including the default one, and also the comments. The kind 0 comment becomes "input must hold the prepared statement for this query". The other comments, such as the ones about `setTransactionSuccessful` ordering and close-in-finally, do not mention the fields and stay as they are. `InsertCallable` has the same shape and the same two fields, and its class doc says "What arg and args1 must be depends on kind". It gets the same rename so the two callables read alike. The fields are public. Any code elsewhere in the project that reads `.arg` or `.args1` directly would break, so I still need to search for such access. Constructor call sites are positional and should compile unchanged, because parameter names do not matter to callers in Java.

The edge cases are the same as before, because the logic does not change. A kind paired with the wrong payload type still fails at the cast with a `ClassCastException`, and so does a kind paired with the wrong DAO. Transaction kinds still call `setTransactionSuccessful()` only when the adapter returns normally, and they call `endTransaction()` in finally. Read kinds still close the cursor and release the statement in finally. I am not touching the switch layout or the returns.

For tests, the point is that behaviour is unchanged. For each kind, construct the callable with the matching DAO and payload and check that `call()` returns what it did before: mapped rows for the query kinds, and `Unit.INSTANCE` for the transactional kinds. The transactional kinds should still have their transaction marked successful. A mismatched payload should still throw at the cast. If any test reads the public fields, it should now read `dao` and `input`.